The settings scaffold composable carries dead weight. There is a double cast on the remembered float state, an unused integer read from i0.b_2, an unused arrangement local, and an import that only exists for that cast. This clutters an already hard-to-read file. The wanted outcome is the same behaviour with that noise gone, so the code is easier to follow.

Right now the remembered value in SettingsScaffold's invoke body is cast to a1_2 and then to t2_2 before floatState.b() is read. The intermediate cast adds nothing, because only the t2_2 view is used. The same goes for two other spots. The local b1 reads i0.b_2.b just before a j1_2(-1L) is created and is never referenced. The arrangement local reads v.h_2.a just before a fresh v.f_2(2) is built as the vertical arrangement, and that local is never used either. Once the a1_2 cast is gone, its import is unused too.

I am dropping these cleanly rather than, say, passing arrangement somewhere, because the code plainly uses the new v.f_2(2) and the j1_2 with -1L. The one risk is that a static field read could trigger class initialisation with side effects in b_2 or h_2. That probably doesn't matter here, but I should check before relying on it. Behaviour should not change, so a compile check and the existing UI behaviour of the scaffold are enough. No new test is needed.